The rotation methods on game objects are named backwards. The one called rotateLeft tilts the actor about the X axis, and tiltUp actually turns it about the Y axis. The heading and pitch fields are swapped in the same way: heading holds the clamped X-axis angle, and pitch holds the Y-axis turn that getForward uses for movement direction. Anyone reading the player input, the bot wandering logic or the tests has to mentally swap the names. The methods and fields should say what they do, with no change in behaviour.

In Actor2 today, rotateLeft and rotateRight post-rotate the transform about (1,0,0) and clamp the accumulated angle at 75 and -75. When the clamp hits, they return 0 and apply nothing. That angle accumulates in heading, which is really a pitch. tiltUp and tiltDown do the reverse for the yaw: they undo the X rotation by -heading, rotate about (0,1,0), reapply heading, and accumulate into pitch. getForward in GameObject then builds the movement direction from pitch. So the code works, but every name points the wrong way. Session calls tiltUp and tiltDown for the turn keys, and Bot calls tiltUp with multiples of 90 when its step is blocked, which shows how misleading it is.

I am renaming rather than rewiring the geometry. The abstract methods in GameObject become lookUp, lookDown, turnLeft and turnRight. In Actor2, the X-axis pair becomes lookUp and lookDown and writes pitch. The Y-axis pair becomes turnLeft and turnRight: it undoes and restores by pitch and accumulates into heading. getForward switches to heading so movement still follows the Y turn. Actor also gets the new names, and its yaw, pitch and roll Transforms become neck, chest and root after the bones they drive. Session switches to turnLeft and turnRight, and Bot and BotsTest switch to turnLeft. Everything is a consistent swap, so behaviour stays identical. That includes the order of operations in the clamp: the field is updated before the check, then pinned to ±75 and 0 returned.

The risk is a missed call site or a half-swapped field. For example, turnLeft might end up undoing by heading and silently mix the axes. Anything else that reads heading or pitch directly probably needs a look too. The bot test should still show that turning 180 degrees makes the bot face and hit the player. After movement it should assert that heading, not pitch, is non-zero, which pins the field swap down.